When a SoO extended-community filter is created, the create response is supposed to hand back the filter as it was sent, match conditions included. Nothing pins that down today. A client reading the answer may find a condition's value missing or changed, for example "100:1 100:2", and cannot trust the echoed filter without querying the device again. The created filter's conditions, with their values exactly as given, should come back in the create response, and a test should hold that behaviour in place.

The existing test sooAndRdFiltersAreCreatedOnTheDeviceWithTheirConditionsAndDeleted builds a QAsnExtMatchConditionInfo with node sequence "5" and checks what ends up on the device. Nothing in this class looks at what QAsnCreateExtCommunityFilterSooRsp itself carries back in extCmtyFilerSooInfo.matchConditionList. If the task filled that list from a device read, or from a partial copy, the condition values could differ from the request and no test would catch it. The contract I want is that the answer echoes the conditions as they were sent.

I'm adding a focused test rather than another assertion in the existing combined SoO/RD test, so a failure points straight at the response echo. It sends CREATE_SOO with a single condition: match mode 0, po oper mask 1, and a value holding two communities separated by a space. A multi-token value is a better probe than a single one, because a lossy copy or a re-render from the device would most likely change it. The test asserts retCode 0, then decodes the first answered condition's value bytes as UTF-8 and compares them to "100:1 100:2".

The filter gets its own name, "soo2", so it doesn't collide with the filter the other test creates on NE 1. Cleanup runs in a finally block through DELETE_SOO with the same name index, so even a failing assertion leaves the device clean for later tests. If the task turns out not to echo the values, the handler that builds the create response still needs a look, and this test shows the expected behaviour.